In ToolbarScrollIndicator, the variable that holds the x position of the step the indicator starts from is named as if it were the destination step. This misleads anyone reading the scroll-interpolation code. The name should say what the value actually is, and behaviour must stay exactly the same.

The scroll update works out the x position of the step the indicator is scrolling from by calling calculateXPositionForStep(scrollIndicatorFrom). It stores that value in scrollIndicatorToStep. The offset is the target step's x minus that value, and xIndicator is that value plus positionOffset times the offset. The nearby comment says positionOffset 0 puts the indicator at the from step, so the stored value is clearly the origin, not the destination. Calling it "ToStep" contradicts both the comment and the maths, and it invites someone to "fix" the formula wrongly later.

I'm renaming it to scrollIndicatorFromX, which matches scrollIndicatorFrom and shows it is an x coordinate. The variable is local, so nothing outside this method changes. The arithmetic and the cast to Int stay as they are. The existing behaviour to keep is that positionOffset 0 gives the from step's x and 1 gives the scrollingToIndex step's x.